The coupon chooser's empty-state dialog sets its icon, title and message from hardcoded numeric resource ids. These break silently whenever generated resource ids shift. The dialog should refer to its drawable and strings by resource name, consistent with the other list screens.

In CouponChooserActivity, the callback that configures the DialogButtonHolder points the container at the binding's loading view. It then assigns iconRes, titleRes and messageRes as raw integers. Those integers only mean something while the generated R values stay the same. Adding, removing or reordering any resource can repoint them to an unrelated drawable or string with no compile error. The fix is to reference the drawable and the two strings through the app's R class, which means importing com.dalmenia.valmelor.R. I'm not keeping the numbers with a comment about staying in sync, because that only records the fragility without removing it.

The icon is the same drawable CouponCenterActivity uses, so both screens should share one named drawable rather than duplicate it. The other list screens (MyCollectActivity, WalletDetailActivity, PurchaseFragment and the order tabs) get the same treatment so no raw ids are left behind. The named drawable and strings have to exist in the resource files. A test should check that the empty-state dialog here still shows the expected icon, title and message text.